Composable lambda classes such as ProgressContent still implement the two-argument callable interface Z2.e_2 through a method named g. They should implement Kotlin's standard two-argument function type, so the composable slots and other callers can use them as ordinary functions without depending on that unclear interface.

ProgressContent draws the update dialog's icon or title, or the info icon of the other dialogs, depending on kind. It does this by implementing Z2.e_2 and overriding g(Object, Object). Inside, it casts the first argument to the composer Y.F_2 and the second to the changed flags. Many sibling classes follow the same pattern, among them TextLambda, ChangelogContent, OptionRow, DialogButton, ChipContent, v_2 and B_2. The plan is to switch all of them together to kotlin.jvm.functions.Function2 and rename g to invoke, keeping every method body as it is.

I am not keeping Z2.e_2 as a wrapper or bridge. That would leave two parallel function types in play, and every consumer would still need to know about the custom one. The classes must change as a set, because any call site that still passes them as Z2.e_2 or calls g would stop compiling. I still need to check those call sites in the files I haven't opened yet. A test should confirm that invoking ProgressContent through Function2 runs the same body for each kind value and still honours the skip check on the changed flags.